The main activity still refers to classes in their old packages, so it no longer builds. The affected classes are the file-copy helper, the URI file info class, the app config, the language manager and the app event enum. These classes now live under app.util and app.cifras. The welcome-message config also exposes its promotion flag and promotion date under new accessor names. The activity needs to compile against the current code again, and behaviour must not change. The free-edition promotion dialog and the database backup copy are the two paths users would notice if they broke.

The activity imports FileCopier, UriFileInfo, AppConfig, LanguageManager and AppEvent from packages that are no longer where those types live. The rest of the code now uses app.util.UriFileInfo, app.util.AppConfig, app.util.LanguageManager and app.cifras.AppEvent, so I point the imports there. The other app.util and app.cifras classes in the activity already come from those packages, so nothing changes for them. For FileCopier the current code has no plain replacement to import. File copying now goes through AppUtils.copyFileOrDirectory, which also takes a context. I use that instead of adding a second copy helper, because AppUtils is already imported and used in this activity.

The welcome-message config now has different accessor names. The promotion check in the free-edition startup path used isPromotionActive and getPromotionEndDate. It now has to use isFavorite and getUpdatedAt. These names do not describe a promotion well, and I am unsure what they originally meant. I only map the calls and keep the logic exactly as it is. The dialog still shows only when SubscriptionManager has not recently verified the user, the welcome message has not been shown, and the flavor is GRATUITA. The promotion dialog still appears when the date is non-null and AppUtils.daysBetween from today to that date is zero or more. A missing date or a negative count still falls back to the plain subscription dialog. The subscription screen and the promotion dialog probably read the same fields, so they need the same accessor mapping to stay consistent. I still need to check them.

There are two backup paths, showBackupFileDialog and the second copy branch. In both, SettingsStore.setLastBackupDate must still run only after a successful copy, because showBackupReminder reads that date. The new call sits in the same try block, so a failed copy still skips the date update and lands in the existing catch. I pass activity as the context, which is already in scope in both places. I should check whether copyFileOrDirectory reports failure by throwing or by returning quietly. If it swallows errors, a failed backup would record a date, and the existing comment says that must not happen.

Tests should pin four things. The promotion dialog appears when the date is today or later. It does not appear when the date is null or in the past. A successful backup stores the last backup date. A copy that fails leaves the stored date unchanged.